Every MyDialog is constructed with a bare integer as its third argument (0, 1 or 2) to pick the kind of dialog: info panels, one- or two-button alerts, or option menus. Readers cannot tell what these numbers mean without opening MyDialog, and a wrong digit compiles silently. The call sites should state the dialog kind by a readable name, with each dialog behaving exactly as it does now.

Across DeviceManageUtil, IndexActivity, DeviceRegisterActivity, MsgCenterFragment, InvalidContextActivity and probably other callers, MyDialog takes an int as its third argument. The usage is consistent. One-button and two-button layouts such as dialog_one_button and dialog_two_buttons pass 1. Content panels like dialog_about, dialog_agreement, dialog_user_info and dialog_device_register pass 0. Option lists like dialog_modify_portrait and dialog_message_tools pass 2. I am going to give those values names on MyDialog: KIND_INFO for 0, KIND_ALERT for 1 and KIND_MENU for 2. Then I will replace every literal with the matching name.

I am keeping them as int constants rather than switching to an enum. An enum would change the constructor signature and how MyDialog branches internally. Named ints keep behaviour byte-for-byte identical and touch only the call sites. The risk is mapping a value wrongly, so each replacement must keep the same number. Here the three DeviceManageUtil dialogs all become KIND_ALERT. I still need to check the remaining callers in files I have not changed yet. A useful check is a grep for numeric third arguments to MyDialog, so none are left behind. A test could also assert that the three constants equal 0, 1 and 2.